The friend picker for sharing still takes the old refresh-layout API type in its pull-to-refresh and load-more callbacks. Widget screens now get refresh and load-more from a shared base, so the picker should plug into that. Refreshing should reload page one, and load-more should fetch the next page.

SelectFriendListWidgetKiwi overrides onLoadMore and onRefresh with a RefreshLayoutApi parameter. onLoadMore calls presenter.loadNextPage() and onRefresh calls presenter.loadFirstPage(). BaseWidget now implements RefreshLoadMoreListener.Page and declares both callbacks taking a RefreshLoadMoreListener. It wires them up in start() when smartRefreshLayout has been set. With the old parameter type, these methods are overloads that the new helper never calls, and the @Override annotations probably stop compiling. So I change the import and both signatures to RefreshLoadMoreListener and keep the presenter calls as they are. That is less work than keeping a separate adapter for the old interface.

Other things need a look. The widget has to assign smartRefreshLayout in onCreateContent, and the presenter's results should end up calling requestDataFinish(lastPage) so that the pull stops and load-more turns off on the last page. A test should check that a refresh pull triggers loadFirstPage, a load-more pull triggers loadNextPage, and load-more is disabled once the last page arrives.